The edit-lesson presenter no longer builds against the current base lesson presenter, the lesson view and the Retrofit call type. The method names it calls and overrides, and the call type it stores, are out of date. The screen needs to compile again and behave as before. Saving a lesson's name and privacy still closes the screen, or hands off to the folder move when the folder changed. Deleting still announces the deletion and closes. A save still in flight is still cancelled when the screen is destroyed, and the privacy switch still follows premium validity.

The presenter keeps its in-flight save request in a field typed `m.b<Void>`, and both `createCall` overrides return that same type. I can't tell what that name refers to. The project's service interfaces and the sibling presenters work with Retrofit's `Call`. `MyLessonsPresenter` and `NativeLanguagePresenter` are moving to `retrofit2.Call` too. I'll import `retrofit2.Call` and use it for the field, both `createCall` return types and the local copy in `cancelPendingRequest`. Because `cancel()` is a `Call` method, the cancel-on-destroy path stays as it is.

The second cause is drift between this file and its collaborators. The base lesson presenter and the view now use other names. On the view, `hideProgress` becomes `dismissProgress`, `close` becomes `closeScreen`, and `setUserValid` becomes `setPublicEnabled`. From the base presenter, the form accessors are now `getLessonTitle` and `isPrivateLesson`. The folder hand-off is `createLesson(lessonId, "manually")`, the post-save hook is `savePrivateSetting`, and premium comes from `userSettings.getUserPremium()` instead of `dataManager.getUser()`. `NewLessonPresenter` is moving to `setSelectedFolder`, `getModel()`, `userSettings` and `onSaveInstanceState` too. That points to this being a broad rename, not a one-off, so I'll follow the new names. Keeping old-named aliases in the base class would be the other option, but it leaves two vocabularies side by side.

The override is the part I have to get right. The completion hook was `onFinished(int counter)` and is now `onLessonCreated(int lessonId)`. This is the only thing that closes the screen after a folder move. Without the `@Override` annotation a stale name would compile and leave the screen open forever. With the annotation it fails the build, which is what I want.

The constructor's screen-name call becomes `logError("Edit Lesson")`, the same call `NewLessonPresenter` makes with "Add Lesson". The name reads oddly for that purpose, so it deserves a look in the base class to confirm what it records. I'll keep this presenter consistent with its sibling.

Behaviour should otherwise stay the same. Delete still posts `DeleteLessonEvent` before closing, so other screens can drop the lesson first, and delete requests are still untracked. On a successful save, a changed folder hands off to `createLesson`. Otherwise progress is dismissed and the screen closes. `savePrivateSetting` runs in both branches, even before a folder move finishes, and `AddLessonEvent` is posted afterwards. The last two `updateSet` arguments stay null. I'll update the comment that named the old move method. One edge case: `NewLessonPresenter` null-checks `getUserPremium()` before `isValid()`, but `onCreate` here doesn't. Whether premium can be null at this point still needs checking.

Tests should pin down the following:
- A save with an unchanged folder dismisses progress and calls `closeScreen` exactly once.
- A save with a changed folder calls `createLesson` with the lesson id and "manually", and doesn't close until `onLessonCreated` fires.
- `savePrivateSetting` and `AddLessonEvent` happen in both branches.
- Cancel and error both dismiss progress.
- `onDestroy` cancels a pending save.
- Delete posts the event before closing.
- `setPublicEnabled` mirrors premium validity.